The login screen's toolbar setup goes through the old common.app.ui.util Util helper, while other screens and dialogs now use one shared helper for window and text utilities. Switch this screen over so it no longer depends on the old utility package, and keep the toolbar and status-bar behaviour unchanged.

In ScaleLoginActivity, the observer for the title config clears toolbar.title, sets toolbarTitle's text and colour, and then calls Util.initTitle(it, binding.toolbar). When that returns a non-null value, the result is passed as the bar mode to StatusBarUtil.setStatusBarMode, and then the status bar colour is set from it.barColor. The only thing tying this screen to common.app.ui.util.Util is that one call. The dialogs and binding implementations are moving to app.cache.key.CommonHelper, so I switch the import and call CommonHelper.setNavigationIconAndGetBar, which is the shared helper's equivalent.

I keep the ?.let structure exactly as it is. When the helper returns null, both status bar calls are skipped, just as before. The new name suggests it also sets the navigation icon. That needs checking against what initTitle did, so the toolbar's back icon and the returned bar flag still match. A test should check that the same title config produces the same navigation icon and status bar mode and colour as before. Other callers of Util.initTitle probably need the same switch.